The `Intensity` class has moved out of `manualinput` into `exercisetype.model`, and files in the `exercise` package still import it from the old location, so the build breaks. The imports need to follow the class's new home, and the generated `Protos` class needs to be reachable, so the exercise code compiles again.

This file in com.lorbebex.CardioTrainer.exercise imports Intensity from com.lorbebex.CardioTrainer.manualinput. The class now belongs in exercisetype.model, a subpackage of ExerciseType's exercisetype package, so that import no longer resolves. The fix is to point the import at com.lorbebex.CardioTrainer.exercisetype.model.Intensity. I'm not adding a shim class back in manualinput, because the intent is one canonical location. I'm also adding an import of com.solveren.android.exerciselogging.exercise.Protos, matching its sibling files in the same package, which probably refer to the generated Protos types without qualification.

A related move happens alongside this one. GpsStatusViewsController now lives in com.lorbebex.CardioTrainer.location, and its callers are being updated to match. I still need to search the project for any remaining manualinput.Intensity references, since other files are also changing. A successful compile is the main check, and no behavior should change from this edit.